Several test classes each keep their own private copy of the helper that reads the action-bar title from MainActivity. AlbumListAdapterTest also carries a hand-written sign-in helper. These copies drift and clutter the tests. The title lookup and sign-in should live once in the shared test support, and the tests should use them.

In LogOutFragmentTest, a private static title(MainActivity) casts the custom view's R.id.title to a TextView and returns its text. The same method sits in LatestListFragmentTest, SubCategoryListFragmentTest and AlbumListAdapterTest. SplashTest does the same lookup inline. I am adding a public static title to AppTestSupport, next to launchMain, list and waitFor, which these tests already import statically. That seems a better home than a base test class, because the tests use static imports and not inheritance.

Here I only need to delete the private method and add the static import of AppTestSupport.title, and every existing call keeps compiling unchanged. The shared version takes an Activity and casts it to AppCompatActivity. MainActivity is probably an AppCompatActivity, since the old code already called getSupportActionBar on it, but that is worth a look. The TextView import in this file may now be unused, which also needs a look. The existing title assertions should keep passing as they are.